The feed lookup interface is named FeedRepository2, which is an unclear, numbered name that does not match how callers use it: the media manager's getFeedManager accessor returns it. It should carry a clear name that matches that role, consistently across all implementers and callers, including the entity-loading path.

Today WebEntityLoader gets the feed interface from ManagerRegistry through getMediaManager().getFeedManager(), stores it in a local of type FeedRepository2, and calls findFeed with the entity's metadata when that metadata is non-empty. The interface's name gives no hint of its role, and the trailing "2" is unexplained. The accessor already calls it a feed manager, so renaming the interface to FeedManager is the natural fix. Keeping the old name and only adding comments would leave the mismatch in place.

Renaming means every importer has to follow: FeedCache and FeedLoader implement it, and this loader declares its local as that type. I am also renaming getEntity's second parameter to entryUrl in the interface and in FeedLoader. This is only cosmetic, since parameter names do not affect callers. In this loader the behaviour stays the same: findFeed is called exactly as before. Other users of the old name probably exist and still need a look. The real check is a clean compile with no remaining references to FeedRepository2.